The queued Cast Connect load holder keeps its completion handle under an opaque type, o3.i_2. The code that settles that handle, namely the loader, MainActivity's failure and stop paths, and the integrity token handler, is moving to the standard Play Services task completion API. QueuedCastConnectLoad needs to carry the same completion type as everything around it. A queued load's result should be created, stored and settled through one consistent type. That matters because it removes mismatches and keeps the code readable.

Right now QueuedCastConnectLoad stores its completion as o3.i_2, and both constructors take that type. The full constructor takes all ten values. The mask-based constructor derives directControl, directSenderId and directRequestId from bits 32, 64 and 128. CastConnectLoader is switching to create a TaskCompletionSource, take getTask(), and settle it with setResult and setException. MainActivity now declares activeLoadCompletion as a TaskCompletionSource. It reads queued.completion and load.completion into that type, checks getTask().isComplete(), then calls setException. A holder that still exposes o3.i_2 would not fit those callers, so its field type has to follow.

The change is narrow. I import com.google.android.gms.tasks.TaskCompletionSource and retype the completion field and the parameter in both constructors. I leave the argument order, the null checks such as R4.h_2.e on loadKey, and the mask semantics alone, so every call site only needs the new type. I considered wrapping the new type behind the old handle, but that would keep two names for one concept. The callers are already moving directly to the standard API.

Equality and hashing are documented to cover all ten fields, so completion still takes part in them. That now relies on TaskCompletionSource's equals and hashCode, which are probably identity-based. I should check whether the old type behaved the same way. Any code that builds a QueuedCastConnectLoad, including the mask constructor's callers, needs a look so it passes a TaskCompletionSource. A test should queue a load and then fail it through the receiver-stop path. It should assert that the queued task completes exceptionally with the "queued channel could start" message, and that a task already completed is not overwritten.